The default for whether audio buffering is enabled is a bare `false` literal inside the settings factory. Other code that needs the same default has to repeat that value. The default should be defined once and be reachable from elsewhere, so every place that uses it stays in agreement.

Today the factory in the `AudioBufferSettings` companion builds settings from stored values and falls back to a hard-coded `false` when `enabled` is null. The profile and forced-prebuffer fallbacks already go through named helpers (`fromStorageValue`, `fromStoredSeconds`). The enabled flag is the only one with an anonymous literal. Other places that need the same default probably copy that `false` today, for example a preferences read, a settings UI, or a reset action. If the default ever changes, those copies drift apart.

I'll add a public `const val` for the default in the companion, next to the existing private constants, and have the factory use it. I'm making it public rather than private so callers in other files can refer to it. Those callers still need a look so they use the constant instead of their own `false`. A test should check that a null `enabled` produces settings whose `enabled` equals the default constant.